The event list test seeds its calendar events in two near-identical loops, one for the coming month and one for everything else. Which events go to the phone calendar depends on the current clock, not on a fixed rule. I want one seeding pass and a fixed, predictable choice of which event lives on the phone calendar, so the test is simpler and gives the same setup on every run.

Right now the test fills two maps, `month` and `all`, then loops over each to call `addEvent`. The `month` loop puts any event whose start is before `now + 2 * DAY` on `PHONE` and the rest on `PERSONAL`. The `all` loop uses `PERSONAL` for everything. Only after `toggleAll(0)` does it run `all.putAll(month)` to build the full expected title list. So which events land on the phone calendar depends on where "now" falls, and the seeding logic is written twice.

I'll merge `month` into `all` before seeding and use one loop that still skips "Weekly". The calendar choice becomes a fixed rule: `PHONE` only for the title "Tomorrow", `PERSONAL` for the rest. The later `putAll` then has nothing left to do, so it goes. Because `all` now holds the month entries earlier than before, I still need to check the code between seeding and the first assertion. If anything there reads `all` and expects only the far-off entries, it would change. Both maps are keyed by timestamp, so a clash would drop an event. The keys probably don't overlap, but I should confirm. The two assertions should then check the same titles as before, with only the "Tomorrow" event on the phone calendar.